Some local variable names in the general-purpose utility class are misleading. The two day-level date comparison helpers, isFechaDespuesOrIgual and isFechaAntesOrIgual, keep their result in variables named after unpaid dates ("fechaImpaga…"), even though they are generic comparisons used for any dates. In removeLista, the model of the source list is called as if it always held clubs. These names mislead anyone who reads or reuses the helpers. Rename them to describe what they really hold, with no change in behaviour.

Today isFechaDespuesOrIgual zeroes the time part of both dates, building day-only Date objects with the deprecated year, month, day, hour, minute and second constructor. It then sets its result flag when dia1 is after dia2 or equal to it. isFechaAntesOrIgual does the same with before or equals. The logic is fine. The trouble is the flag names, fechaImpagaDespues and fechaImpagaAntes, which tie these helpers to unpaid-installment handling. They are plainly generic, and the comments say they make isFechaBetween inclusive at both ends. In removeLista, the variable for lstIni's DefaultListModel is called modeloClub, but the method takes any two JLists and moves the selected item from lstFin back to lstIni.

I'll rename the flags to despuesOIgual and antesOIgual, which say what each method returns, and modeloClub to modeloIni, which pairs it with lstIni. I could also fold each if/else-if into a single boolean expression, or drop the zeroed Date construction for Calendar. But that would change more than naming, and mixing a rewrite into a rename makes it harder to review. These are locals only, so no callers and no other files need to change. I keep the control flow, the comparisons and the model handling in removeLista exactly as they are, including how it reads the selected index and calls setModel.

Behaviour must not change, so the useful tests pin down the existing contract. isFechaDespuesOrIgual should return true for a later day and for the same day with different times, and false for an earlier day. isFechaAntesOrIgual should mirror that. A removeLista test should check that the selected element appears at the end of lstIni's model and is gone from lstFin's model.